The contacts sync test checks that a push message about a change made on another phone makes phone A start PimService. It never checks the opposite case: a push that names phone A itself as the source of the change should be ignored. Without that check, a regression in which a phone resyncs in reaction to its own edits could go unnoticed. The test should send phone A a push carrying A's own device id, confirm that PimService does not start, and then confirm that B's push still starts it.

Right now the two-phone scenario builds the Baidu push intent inline. It uses the action "com.baidu.android.pushservice.action.MESSAGE" and a "message" extra holding the JSON {"dev_id": ...}, built from b.id. It broadcasts the intent and idles the main looper, then asserts startPimService(). Device stores a short id, and setId adds the "35000000000000" prefix only when it sets the TelephonyManager device id. So b.id is not the same string the phone reports. A push built from a.id would carry the short form, not A's real device id, and would not actually test self-filtering.

To fix that, I want Device to keep the full device id. The constructor takes a name and prefixes it. setId then passes id straight through. Any callers that print or compare id will now see the full string. That probably still works, but I should check what Device ids are used for elsewhere in the file. Since the scenario now sends two pushes, I'll move the intent-building into a small static helper that takes a device id. That keeps the broadcast-and-idle steps identical for both pushes and avoids duplicating the JSON encoding.

The test then runs in order: a.use(); push from A; assertFalse(startPimService()); push from B; assertTrue(startPimService()); then the existing sync and book checks. The negative assertion comes first, so a stray start from A's own push can't be hidden by the later positive case. One thing to watch is whether startPimService() consumes or clears its record of a start. If it only observes, the ordering still holds, because nothing should have started before B's push.